Renaming a home after picking a new background silently puts the old background back. On the My Home screen, if I choose a new background picture and then change the home's name, the rename request resends the background the screen loaded when it opened, not the one I just picked. The server ends up with the new name but the previous background. A rename should change only the name and keep whatever background is currently chosen, so that the background choice survives. A regression test should cover this sequence.

In MyHomeActivity, the rename dialog always builds a map with two keys, "HomeName" and "HomeBackGroundPic", and passes it to presenter.setUserHome. The background value comes from the field imgPosition, and the comment there says only getUserHomeSuccess sets it. When the user picks a background, the screen gets it back through onNewIntent. That method reads "photoNum" from SPUtil and switches ivBg to the matching drawable, but it never touches imgPosition. So after a new pick, the field still holds the code loaded from the server, and the next rename sends that stale code back.

The smallest consistent fix is to set imgPosition from "photoNum" inside onNewIntent, in the same non-empty branch that already updates the drawable. That keeps the screen's view of the background and its outgoing request in step. I'll also update the comment in the rename handler so it names both places that set the field. I could instead re-fetch the home from the server after each pick, or read SPUtil at rename time. Re-fetching adds a round trip and a possible race with the rename. Reading at rename time would also use a stale "photoNum" when the user never picked anything on this visit. Tying the field to the moment the intent arrives avoids both problems.

Edge cases: onNewIntent already does nothing when "photoNum" is empty or missing. Keeping the assignment inside that check means imgPosition keeps its loaded value in that case, and a rename still resends it unchanged. Whether the picker flow saves the background to the server itself, or relies on a later request, still needs a look. Either way, the rename must not overwrite it.

The test registers and logs in a fresh user and sets the home directly to name "我的家" with background "2". It then opens MyHomeActivity and waits for it to settle. Next it goes through the change-background flow, taps the third row in the list and presses btn_choose. It delivers the resulting intent to the activity via newIntent. Then it renames the home to "新家" and waits for tv_home to show the new name. Finally it asks the server for the home and asserts the background is "3", not the original "2".